Tapping a campaign banner on the home screen does nothing useful today, because the host activity has no way to act on a campaign click. A click should open the campaign's video when its medium is a video, otherwise its link, otherwise the in-app screen named by its deep link, and otherwise its custom URL. Web targets should open outside the app, so campaigns lead users somewhere instead of dead-ending.

The host activity already has the pieces I need. openScreenFromDeepLink takes DeepLinkParams, and Analytics4.openUrlFallback opens a URL outside the app. Nothing turns a campaign's fields into one of those actions, so I am adding a public entry point on HostActivity that the banner can call with the link, deep link, custom URL and CampaignMedia. I am using a single when with a fixed priority so at most one target fires. The order is the video URL when media.isVideo is true, then link, then a deep link found in AppScreenRoutes.screenRoutes, then customUrl. I am not passing every deep link straight to openScreenFromDeepLink, because an unknown route would probably go nowhere. Checking membership lets an unrecognised deep link fall through to the custom URL.

Edge cases: media may be null or not a video, and its videoUrl may be blank. I normalise the deep link by trimming and lowercasing with Locale.ROOT so a route matches whatever the input's spacing and case, and so a Turkish locale does not break the lowercasing. Null inputs count as blank. If nothing applies, the click does nothing. The call site in the banner still needs wiring, and I should confirm that screenRoutes holds lowercase values. A test should fix the priority order, check the case-insensitive route match, and confirm that an unknown route falls back to customUrl.